In the service order screen's image grid, spacing is uneven once there are more than three items. Only the first two cells get their own gaps, and every later cell, including those in later rows, gets just a left gap. Every row should be spaced like the first row.

The ItemDecoration in ServiceOrderActivity uses the raw value of getChildLayoutPosition to choose offsets. Position 0 gets 5dp on the right, position 1 gets 5dp on both sides, and everything else gets 5dp on the left. That only works for a single row. From the second row on, the first and second columns pick up the third column's left-only gap, so the cells are misaligned. The layout appears to have three columns, since the branches cover three cases. Reducing the position modulo 3 turns it into a column index, and the existing branches then apply to every row without any other change to the logic. If the span count changes, the 3 has to change with it, so it would probably be better to read it from the GridLayoutManager later. The same bug and the same fix apply to the decorations in OrderDetailActivity and SubscribeOrderActivity, and those get updated together. A test should check the offsets for positions 3, 4 and 5 and confirm they match 0, 1 and 2.